The shell tests leave two behaviours unchecked. Nothing confirms that the splash screen finishes once the first launch hands off to onboarding. Nothing confirms that change-password rejects a confirmation that differs from the new password only in letter case. Both gaps could regress without notice, so the tests should pin them down.

Today the first-launch test calls the launcher and checks only the next started screen: it must be onboarding, with the "Welcome" type extra. It ignores the splash activity itself. If the splash stayed alive, Back from onboarding would return to it. I'll keep the launcher's return value and assert it is finishing. The assertion goes after picking up the next started screen, since the finish probably happens as part of that handoff.

The change-password test begins straight with a wrong current password. I want an earlier step that uses the correct current password and a confirmation in different case, "NewSECRET456!" against "NewSecret456!". After save, the texts on the host should include the confirm_pwd_invalid_msg string. This shows the comparison is case-sensitive and that the error fires before any server check. Next I tap the app title, probably to clear focus or dismiss the message. Then I retype the confirmation correctly so the existing wrong-current-password path runs as before. The field ids (accept, ageInput, dateInput) are reused layout ids and unclear as names, but they match what the test already types into.